The injector factories in app.di use the project's own app.checks.Checks for null and builder-requirement checks. Dagger already provides the same checks, so they should use Dagger's version. That removes the duplicated helper from the DI layer and keeps the DI layer consistent with Dagger-style code.

Right now PrivacyPolicyInjectorFactory's Builder calls Checks.checkNotNull in privacyPolicyFactoryMain(...), which rejects a null factory at the setter. build() calls Checks.checkBuilderRequirement with PrivacyPolicyFactory.class, which fails if the setter was never called. Dagger's dagger.internal.Preconditions offers checkNotNull and checkBuilderRequirement under the same names and argument shapes. The simplest route is to swap the import and the class qualifier and keep the call sites' arguments and the surrounding logic as they are. I could keep Checks as a thin wrapper, but that only keeps the duplicate alive.

The same swap is needed in every injector factory that imports app.checks.Checks: PinCode, SharingScreen, Family, AddCard, UserInfo, XiSubscriber, Agreement, OrdersHistory, Favorite and probably others. After that I should check whether Checks has remaining users before deleting it. Tests should pin down that passing null to the setter throws, and that build() without the setter throws.